The coroutine state-holder classes in the body-decoding code extend a project-local continuation base, ContinuationFrame, rather than the standard Kotlin coroutine base. Sibling packages use other local bases as well. All suspension frames should share the standard base so they interoperate with Kotlin's coroutine machinery.

ExtractContinuation currently extends coroutines.ContinuationFrame. Its constructor takes a BodyDecoder owner and a ContinuationFrame completion and passes the completion to super. The class also holds suspension state in public fields such as source, decoder and buffer. Frames elsewhere rest on a mix of local bases: ContinuationFrame, SuspendFrame, StepContinuation, ResumableFrame and coroutines.ContinuationImpl. I want every frame on kotlin.coroutines.jvm.internal.ContinuationImpl, so frames built here chain directly into real Kotlin continuations. A local wrapper kept as an intermediate would leave the split in place.

I will change the superclass and the completion parameter type to ContinuationImpl and drop the ContinuationFrame import. I will use the fully qualified name, as in the sibling DecodeContinuation. The owner field and the super(completion) call stay as they are. BodyDecoder and any code that constructs these frames probably need a look, to confirm they pass compatible completions. A test should resume an extract through a real Kotlin continuation and check that the saved fields and the result come back intact.